Swiping left or right across the color panel's preset row should flip the first six buttons between the two pages of history colors, then flip back on the next swipe. Today that doesn't work: the swipe handler expects the panel to track which page is showing, and it asks for a document change instead of redrawing the buttons. Users therefore can't reach the second page of history colors. The panel's expand animation also needs to be callable from outside the panel's own package.

ColorPanel keeps its 16 history entries in `colorInfos`, currently a raw `List`. `initColorButton(i)` copies entries 8*i through 8*i+5 into the first six buttons, so with 16 entries only i = 0 or 1 makes sense. The method is private, so the swipe listener can't call it. The listener reads and flips `panel.selectedIndex`, but the panel keeps no such state. It then calls `onDocumentChanged`, which is the wrong hook for a simple page flip. My fix is to give ColorPanel an `int selectedIndex` field that starts at 0. I'll drop `private` from `initColorButton` and from `showHsvPopup`, so that collaborators in the same package, which ColorSwipeTouchListener probably is, can call them. The listener then calls `initColorButton(panel.selectedIndex)` directly. I'd rather use package-private access than public, so these stay internal helpers. Since the listener only toggles between 0 and 1, the entry index never exceeds 13 and stays inside the 16 entries.

While I'm here, I'll type `colorInfos` as `List<colorArr>`; the existing casts become redundant but harmless. I'll also make `expand()` public, because it is probably invoked from another package; I still need to confirm which caller needs that. A test should check three things. A horizontal move of more than 150 in either direction toggles `selectedIndex` between 0 and 1. After each swipe, the six buttons show entries 8..13 and then 0..5 again. A smaller move changes nothing.